The tasks package builds against a mixed set of types. Some code uses the `annotations2` `GuardedBy`, some uses a parallel `OnCompleteListener2`, and the `Tasks` helpers still use `Deferred`. Callers should see one consistent API: `Task2`, the plain `OnCompleteListener`, and the androidx `GuardedBy` annotation.

`CancelableDeferredTask` holds an executor and a nullable listener of type `OnCompleteListener2<TResult>`. That listener is guarded by a private `lock`, annotated with `annotations2.GuardedBy`, and exposed for tests through `@get:VisibleForTesting`. The new `CompletableTask` is written against `tasks.OnCompleteListener`. `TaskListenerQueue` and `CancelableTask` already move to `androidx.annotation.GuardedBy`, and `Tasks` now takes and returns `Task2`. So this class is left with the odd listener type and annotation.

I'm only swapping the imports and the listener type in the constructor parameter and the property. Locking and the `TaskListener<TResult>` contract stay as they are. Wrapping one listener type in the other would keep both alive for no reason. Any caller that constructs this class with an `OnCompleteListener2` needs a look, probably inside `CompletableTask`'s complete-listener registration. A test should pin down that a listener passed in is invoked on the given executor for every outcome, including cancellation. It should also check that `onCompleteListener` reads back as the same instance.